The home screen has no page overview and no way to keep apps off the desktop. I want a shake of the phone, while the launcher is in front, to open thumbnails of all pages. From there a page can be shown, moved, deleted or added. I also want a list of hidden apps that can be edited and launched from.

Back and Home should close either panel, and panels should not be left open when the screen turns off. A newly set wallpaper should also show behind folders and floating layers straight away. Other components need a broadcast that starts an app the same way a tap on its icon does.

Right now `onCreate` sets up the workspace and the edit layer, and registers `homeReceiver`, `unreadReceiver` and the call log observer. Nothing listens for the screen turning off, the user unlocking, or a wallpaper change. `onBackPressed` only acts in edit mode, where it calls `backToPreviousPanel`. `onHomePressed` only calls `showDefaultScreen`. `createShortcutIcon` inflates `R.layout.application` with a null parent, so any layout params in that XML are dropped. `startItemActivity` shows a toast on `ActivityNotFoundException` or `SecurityException`, but the caller never learns whether the launch worked.

I'll inflate the two new panels, the hidden apps' list and the thumbnail view, into `dragLayer` in `onCreate`. I'll pass `false` for attach so their layout params are kept, and keep references to both. The thumbnail view looks up the workspace and the launcher when it is built or shown, so both panels must be created after the workspace and edit layer are bound. I'll also keep a reference to the edit layer under the name the receiver will use, so it can close edit mode's panels on screen-off.

For reuse, I'll split `createShortcutIcon` into a general `createItemView(layout, parent, info)`. The hidden list can then inflate icons from its own layout into its rows, with the right params and the same click and key listeners. `startItemActivity` will return a boolean, so a caller such as the hidden list can probably react to a failed launch; it still keeps the toast.

One broadcast receiver will handle screen off, user present, the wallpaper action and the start-application action. Wallpaper and start requests come from other packages, so on SDK 26 and up I'll register it with `RECEIVER_EXPORTED`. It gets unregistered in `onDestroy` next to the others. The receiver needs a few callbacks and queries from the launcher:
- `onWallpaperSet` refreshes the shared wallpaper copy.
- `onUserPresenceChanged` stays empty for now, since nothing on the pages runs by itself.
- `startComponent` builds a launcher intent for a component.
- Simple predicates cover the open state: thumbnails or hidden list showing, and edit mode standing in for the drawer and widget picker. `isFolderOpen`, `isSettingsOpen` and `hasFixedScreen` return false because this launcher has no such states.

I'll create the shake listener in `onResume` and unregister it in `onPause`, rather than once in `onCreate`. A shake should open the thumbnails only while the launcher is actually in front, not over another app.

Back and Home need a clear order. Back closes the thumbnails first with an animated return to the workspace, then the hidden list, and only then steps back through edit mode. Home hides the thumbnails without animation, clears the hidden list, and then shows the default screen as before. Opening the hidden list sets it visible, starts it one workspace height down, and slides it up over 300 ms. A listener colours its background once the slide ends. The `thumbnailAnimating` flag lets other code skip actions while a fade is running.

Tests should check these behaviours:
- A shake while paused leaves the thumbnails closed, and a shake after resume opens them.
- When open, the first thumbnail page has one tile per desktop page plus the add tile, and the workspace alpha is zero.
- Tapping a page's tile shows that page.
- The hidden list opens empty with its hint visible. Edit lists every app unchecked, Done hides the checked ones from the pages, and starting one from the list works.
- Back and Home close whichever panel is open.